In the classroom signal handler, the timing around reading and converting signals into models uses the one-letter locals `s` and `e`. That makes the elapsed-time log hard to follow. The timer variables should say what they measure, and behaviour and the log text must not change.

The method records System.currentTimeMillis() into `s` before the read. The read covers two paths: playback mode reads only the first mapper's file under a fixed page id, and record mode is the other path. Afterwards it records `e` and logs the difference. Single letters like these are easy to confuse with other short locals and don't say which phase they bracket. I'm renaming them to `readStart` and `readEnd` because the span they cover is the read-and-convert step, which the log message already describes. The rename is local to this method. I still need to check that no other `readStart` or `readEnd` already exists in the enclosing scope, so the names don't clash or shadow.

Nothing else depends on these locals. The log string stays identical, and so do the subtraction order and the later handling of allSignalModels and flatmap. No test needs to change. A compile and a quick check that the debug log still prints a non-negative duration are enough.